The pager adapters, MorningCallPagerAdapter among them, are written against short, unclear support-library names: a base class `y`, a manager type `t`, and overridden methods `a`, `b` and `c`. Anyone reading them cannot tell what they extend or override. They should use the readable support-library type names and the real method names, so the code is understandable and is checked against the actual API.

Right now MorningCallPagerAdapter extends `android.support.v4.app.y` and takes a `t` in its constructor. It overrides `a(int)` to build either the social or the professional fragment by position, `b()` to return the title count, and `c(int)` to return the title. The behaviour itself is fine. The problem is that these names say nothing. They only line up with the support library when that library exposes exactly these names, so I want FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle spelled out. The @Override annotations will then let the compiler confirm that each method really overrides the library's.

The same rename applies to the sibling adapters: ArticlePagerAdapter, CrowdfundingPagerAdapter, CarTypePagerAdapter, BattleTypePagerAdapter, BattlePagerAdapter, ServiceExpertPagerAdapter and DriverPassengerPagerAdapter. Their bodies stay as they are. Callers that construct these adapters, or call the short method names, probably also need checking. A DriverPassengerPagerAdapter comment still refers to b() and c(). A test should confirm getCount returns 2 here, getPageTitle matches titles in order, and getItem returns the matching fragment for positions 0 and 1.